When developing ad playback, VAST requests always go to the URL exactly as the ad configuration gives it. Developers need a developer-option way to redirect or rewrite those request URLs, for example toward a test server, so ad flows can be checked without changing production configuration.

In VastHelper the request path logs the source with L.logLevel4 and then builds a URL straight from src. A MalformedURLException is logged and marks impressionSent as true. There is no hook between the configured string and the network, so the only way to hit a different endpoint is to change the ad configuration itself. I want the rewrite to live with the other developer toggles in GeneralConstants.DevelopOptions, as a replacement function that takes a URL string and returns it rewritten, or unchanged when no replacement is set up. I apply it only where the URL object is built, so the existing log line keeps printing the original src.

A rewritten string that turns out malformed drops into the same catch branch as before, which is fine. The replacement helper itself is new, so that other file changes too. It is probably worth checking whether other ad request paths should use it as well. Tests should pin down that with no replacements configured the URL is byte-identical to src. With a replacement configured, the URL should be the rewritten one.